The IQ class that bundles offline messages into one Base64 content string still depends on the XMPP layer's own StringUtils. That duplicates a string helper the project already has elsewhere. It should use the shared helper instead, so the duplicate can be retired, with no change in the bundled content.

Today this IQ class imports com.velremex.android.api.xmpp.util.StringUtils next to JIDUtils and MessageOper. It uses it while building the bundled offline-message text, alongside Smack's Base64 and the UnsupportedEncodingException handling. Several string helpers are now in play: the database layer's, the app's api.util one that extends it, and the framework's org.zw.android.framework.util.StringUtils. I'm pointing this class at the framework helper. The api.util helper pulls in screen-oriented checks and date naming. The db.common one probably belongs to the storage layer, which the XMPP packet code shouldn't lean on. Only the import changes; the class body stays as it is.

I still need to check that every StringUtils method this class calls exists in the framework class with the same null and empty handling. A differing isEmpty-style check would change which messages get bundled. There's no clash with Smack's own StringUtils, since the file only imports Smack's Base64 and Message. Other users of the XMPP StringUtils probably need the same move before that class can go. A test should parse a set of offline messages, including empty and null bodies, and pin down that the Base64 content string is unchanged.